The respiratory study's feature aggregator builds its list of FA features from the participant's baseline answers, but home state and type of work are not among them. Participants' answers to those two questions never reach the federated analytics features, so analyses cannot break results down by home state or work type. Both should be registered like the other baseline answers.

At the moment DunlinAppComponent builds a fixed array of respiratory feature factories, among them HadCovidBeforeStudyFactory, HadFluLastSeasonFactory, HealthConditionsFactory and RaceEthnicitiesProvider. It wraps each one with DoubleCheck.provider and adds it to faFeatures. Home state and work type are missing from that array, so no provider ever exists for them. The fix is to add a HomeStateFactory and a WorkTypeProvider to the same array. They take the same five constructor arguments as the others: listeningExecutorProvider, faModelOwnerProvider, clockProvider, respiratoryDatabaseProvider and firstLaunchFlagsProvider. Registering them in the array means they go through the existing loop and get the same lazy, single-instance wrapping, so no separate wiring is needed.

Other code probably has to change alongside this. The two classes themselves need checking, and they probably extend RespiratoryStudyFeature, which maps every day in the range to one constant value. That shared mapping is also moving to SubjectSource.of with DateDomain.DAILY, so I need to confirm it still compiles. A test should check that faFeatures now includes home state and work type. It should also check that a stored answer produces one identical value for each day of the requested range.